Mouse picking in the 3D canvas sometimes uses an eye position that is wrong. While a frame is being prepared, the stored local eye location briefly holds vworld coordinates, before the inverse scene transform is applied. A pick on the event thread that reads it during that window gets the wrong eye point, so picks are occasionally off. The local eye location must only ever be seen holding correct local values.

At present the per-frame update calls determineEC, which writes the viewing platform's eye straight into m_eyeJ3dLocationLocal. That value is copied into m_eyeJ3dLocationGlobal. Only afterwards does it get transformed in place by the inverted scene transform tA. For the whole stretch between determineEC and tA.transform, the field holds vworld coordinates. Mouse picking runs on the event thread and reads that same field, so a pick landing in that window uses a global point as if it were local.

I'll compute the eye into a fresh local Point3dJ3dLocal instead. I pass that to determineEC, take the global copy from it, and transform it by tA. Then I assign the finished object to m_eyeJ3dLocationLocal in one reference write. A reader sees either the previous fully-local point or the new fully-local one, never a half-done value. This is cheaper than locking render and pick code together, and it avoids a lock on the render path. Allocating one small object per frame is acceptable. Reference assignment is atomic, but visibility across threads is not guaranteed without volatile. Whether the field needs volatile still needs a look.

The up vector and m_centerJ3dLocationLocal are still mutated in place the same way. If picking also reads them, they share the race. I should check picking's use of them, but this task is about the eye. A test should pin down two things: m_eyeJ3dLocationLocal equals the inverse-scene-transformed eye after the update, and m_eyeJ3dLocationGlobal still equals the untransformed vworld eye.